The i18n string edit dialog no longer builds against the reorganized code editor library: the editor host and panel classes have moved to a new package and the dialog's size hook appears to have a new name. It should compile again and still open at its usual size.

Right now I18nEditDialog imports CodeEditorHost and CodeEditorPanel from com.welneria.codeeditor.api. It also overrides getDialogSize to return DEFAULT_SIZE. The library now keeps those classes in com.welneria.codeeditor.editor, as the new CodeEditorDialog and the updated variable editor classes show. So the old imports point at a package that no longer has those classes. The sizing hook in the superclass chain above PropertyStringEditor is probably now called getDefaultSize, so I rename the override to match. I don't want a forwarding alias under the old name, because that would only keep stale API alive.

Because the method keeps @Override, the compiler catches a wrong name. Without that check, the dialog could silently fall back to another size. I still need to confirm which class in PropertyStringEditor's hierarchy declares the renamed method. Any other references to the api package across the project also need a look. A test should open the dialog and confirm it comes up at DEFAULT_SIZE with its editor toolbar actions still working.